Running SW.SCHEDULE.PROCESSING in projection mode (enquiry mode "0") on a swap does not finish properly. It should step forward through the schedules until none is left and then put the swap back as it was, with the processed date and the asset balance schedule list intact. Enquiries that project future swap activity rely on this ending cleanly, without hanging or leaving the swap altered.

In projection mode, SW.SCHEDULE.PROCESSING loops, processing the next due schedule each time round, until nothing is left. That loop probably either fails to see that no schedules remain, so it keeps running, or ends without restoring the working swap state held in the V$SWAP common, meaning R$SWAP and R$SW.ASSET.BALANCES. The fix belongs in the routine, not the test. The loop's exit condition has to be reliable once the schedule list is empty. On exit, the saved swap and balance records have to be put back rather than left at their projected values. The cycle also touches SWAP, SWAP$HIS, SWAP.ENT.TODAY and STMT.ENTRY, so those files must be open for it to run at all. It is still worth checking which of them the projection path actually writes to, and whether those writes should be undone or suppressed.

The test creates and opens those four files, builds a swap, and runs the routine with an empty argument and mode "0". It has a timeout so that an endless loop shows up as a failure. Afterwards it checks three things. The AsProcessed field of R$SWAP must still read 20240315. The balance schedule types must still be PI in the first position and CI in the second. Together these confirm that the routine ended and that the swap was restored, not left in its projected state.